Opening a PDF builds the viewer URL by putting the file URI into the `file` query parameter as plain text. Paths with reserved characters such as `#`, `&`, `?` or spaces can break the URL. The viewer may then get a wrong file or no file. Any local PDF path should open correctly, and the tests should expect that URL.

Today `PdfViewer.openFile` builds the page address by joining `?file=`, the raw `uri.toString()`, and `#page=` plus the position. That string goes to `webView.loadUrl` for `file:///android_asset/web/viewer.html`. The URI is not escaped inside the query value. A `#` in a file name ends the query early. An `&` or `?` splits the parameter. So the viewer script probably reads a cut-off or wrong file value. The right fix is to percent-encode the whole URI string with `Uri.encode` before adding it. That keeps `?`, `&` and `#` in the path from being read as URL syntax. The `#page=` fragment still follows outside the encoded value. Encoding only the path, or building the URL with `Uri.Builder`, would split the job in a messier way.

The viewer's JavaScript should decode the `file` parameter before fetching it. It probably does, since pdf.js-style viewers decode query values, but I still need to check that. Both `ListActionsTest` and the `viewer` helper in `PermissionWidgetTest` build the expected URL from `Uri.fromFile`. They must apply the same encoding so the expected URL matches what `getLastLoadedUrl` returns, at page 0 and at later positions. A good further test would open a file whose name contains `#` or `&` and check the exact encoded URL.